The check-in-with-reason screen's binding class, like several other binding classes in the app, matches bindable variables by hard-coded integer ids: 128, 66, 16, 119, 17 and 5. Those numbers only hold while the project's set of bindable names stays the same. Adding or renaming one can shift every id. When that happens, setting the helper, view model or activity on the layout silently does nothing, or change notifications go to the wrong property. The binding classes should keep matching variables correctly whenever the set of bindable names changes.

Right now `setVariable` in the check-in-with-reason binding compares `variableId` against bare literals. 128 selects `setResultLauncher`, 66 `setHelper`, 16 `setCheckInOutObject`, 119 `setReasonType`, 17 `setCheckInOutVM` and 5 `setActivity`. Anything else falls through to the branch that reports the variable as not belonging to this layout. Each setter apart from `setResultLauncher` sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The two LiveData handlers, `onChangeHelperIsLoading` and `onChangeHelperIsSecondaryLoading`, only react when `fieldId == 0`.

The numbers are positions in the project's `BR` table, and that table is ordered by name. A new bindable property in a model or layout that sorts before "helper" moves 66 to something else, and every literal past it goes stale at the same moment. Nothing fails to compile. `setVariable` simply returns false for a variable the layout really uses, or it calls the wrong setter with a value of another type. That second case is a cast failure at run time. Observers listening for `helper` changes would also miss their notification.

The fix is to compare against the named fields in `elsaza.liongroupstaffportal.BR`: `resultLauncher`, `helper`, `checkInOutObject`, `reasonType`, `checkInOutVM` and `activity`. The setters pass the same names to `notifyPropertyChanged`. The LiveData handlers compare against `BR._all`, which is probably 0, so their behaviour should not move. I keep the if/else chain as it is rather than turning it into a switch, because comparing against a field works whether or not the constant is final in this module. I also considered keeping the literals and adding a check that they still agree with `BR`, but that only reports drift; it still leaves someone to renumber by hand. Using the names removes the drift altogether.

Nothing else in the methods should move. The order of the checks, the casts, the dirty-flag bits (0x8L, 0x10L, 0x20L and so on) and the `requestRebind` calls all stay as they are. An unknown id still ends in the else branch. The comments that talk about "the numbers" and about "fieldId 0" describe the old form. Those probably want a light rewording, but they do not affect behaviour.

The same pattern exists elsewhere. `ViewCheckInOutButtonsBindingImpl`, `ActivityCheckInOutBindingImpl` and `ActivityDashboardBindingImpl` carry the same literals, and the dashboard adds 25, 98 and 103 for `constants`, `loginVM` and `menuVM`. `ActivityCheckInOutBindingImpl` also checks `fieldId == 0` for its included buttons binding. All of these have to move together. If one class keeps literals while `BR` shifts, the include path between the check-in screen and its buttons view breaks quietly. I still need to sweep every other binding class for bare ids. That includes any `setVariable` calls in activities that pass numbers instead of `BR` names.

A test should inflate this layout and call `setVariable` with each `BR` name. Each call should return true, and the matching getter should return the object passed in. An id the layout does not use should return false. A property-changed callback on the binding should receive `BR.helper`, `BR.checkInOutObject`, `BR.reasonType`, `BR.checkInOutVM` and `BR.activity` from their setters. Posting a new value to the helper's loading LiveData should still mark the binding dirty and trigger a rebind. Ideally the same test runs again after a dummy bindable name is added that sorts early, to show the matching survives a shift in the ids.